Several test classes that drive the app through its screens each keep their own private copy of the helper that waits for the next started screen and checks which activity it is. ShopJobsTest also keeps a private recursive search for a view of a given type. The copies are nearly identical but can drift, for example in their failure messages or waits, and each new test has to paste them again. The wanted outcome is one shared way to do both things that every tour test uses, with the option of a custom wait, so the suites behave the same.

In ShopJobsTest, the private static expect(Class) calls AppTour.nextStarted(20000). It asserts that the intent is non-null, using the message "the app goes on to " plus the simple name, and asserts that the component class name matches. Then it returns the intent. The same method sits in AppStartTest. SessionJobsTest has a variant that takes a timeoutMs, and Shop499JobsTest calls an expect of its own too. ShopJobsTest also has a private generic find(View, Class<V extends View>) that walks ViewGroups depth-first, and its webView helper uses it to get the page's WebView.

The problem is duplication in test support code. Each copy is a small place where the waits or messages can quietly go different ways. AppTour is already the shared tour utility: it owns nextStarted, open, tap, findText and idleUntil. So expect and find belong there with the rest.

I'm adding two public statics to AppTour. The first is expect(screen), which delegates to expect(screen, 20000). That keeps the 20-second default the ShopJobsTest and AppStartTest copies used. The second is expect(screen, timeoutMs), which keeps the overload SessionJobsTest needs for its 5000, 10000 and 2000 waits. AppTour may not import JUnit's Assert statically, so I'll call org.junit.Assert.assertNotNull and assertEquals fully qualified there. The message text stays exactly the same, so failures read as before.

For find, I'll loosen the bound from V extends View to a plain T. Callers can then also look up interfaces or non-View types a view might implement, and the existing WebView lookup still type-checks. The walk order stays depth-first and pre-order, and it still returns the root itself when the root matches. I'll fold the instanceof ViewGroup check into the loop condition. A leaf that doesn't match still gives null.

Then I'll switch every call site. In ShopJobsTest that covers each screen transition: Shop_flActivity, Sp_fl_CXActivity, WebActivity, ShopCartActivity, MainActivity, LocationActivity and PayWayActivity. It also includes the gotoPay and buyNow helpers, and webView now calls AppTour.find. After that I delete the private expect and find. The same goes for AppStartTest, SessionJobsTest (keeping each explicit timeout), Shop499JobsTest, and probably other tour tests I haven't checked yet.

Imports like ViewGroup, and assertNotNull if it's no longer used, may become unused in ShopJobsTest. They need a look, though leftovers wouldn't break the build. Name clashes also need a check: a test that still defines its own expect would shadow the shared one and mask the change. Qualifying every call as AppTour.expect avoids any ambiguity.

Behaviour should stay identical, so the existing tests are the check. They should all still pass with the same timeouts. A wrong screen should still fail with a class-name mismatch. A missing screen should fail with the same "the app goes on to" message. The WebView lookup in the H5 tests should still find the page's WebView, so the cookie and URL assertions keep working.